The rotating ad banner has three problems. After the user drags it and lets go, it stops auto-advancing. When the fragment's view is rebuilt, the banner can come back empty. And tapping a banner can open another ad's link if the ad list changed after that page was built. All three should be fixed, so the carousel keeps cycling, always shows its images, and each tap opens the link of the ad that was tapped.

In the scroll-state handler, the idle case calls onDraggingChanged(false) on the dragging listener and sets autoPlayEnabled back to true, but nothing schedules the next page. The pending advance was probably dropped while dragging, so play never resumes. Calling scheduleNextPage there restarts the cycle. I still need to check that this cannot queue two callbacks if one is already pending. updateAdapter only calls setAdapter when it first creates MyAdapter. Otherwise it calls notifyDataSetChanged. If the view is recreated while the adapter field survives, the new viewpager never gets an adapter. Comparing viewpager.getAdapter() against adapter covers both first creation and a new view.

The click listener reads ads.get(index).url when the tap happens. If ads is replaced or reordered, that index points at another ad, or is out of range. I capture the url into a final local when the page view is built, so the link matches the image displayed. Re-reading by index cannot guarantee this. Tests should check three things: auto-advance after a drag ends, images showing after the view is recreated, and a tap opening the shown ad's link after ads changes.